The Bangla font path "fonts/solaimanlipi.ttf" is hard-coded separately in many adapters, activities and fragments. Changing or relocating the font means hunting down every copy, and a single missed one breaks that screen. The path should be defined once and shared everywhere.

In SearchAdapter.getView, the s_text TextView gets its typeface from Typeface.createFromAsset with the literal "fonts/solaimanlipi.ttf". The same literal appears in FavouriteAdapter, both notification-time adapters, AllAutosuggestionAdapter, TagsAdapter, AppIntroActivity, HomepageActivity, ActivityAboutUs and the two about-fragments. A typo or rename in any one of them fails only that screen. ActivityAboutUs's own comment notes a missing asset throws on creation, so the screen doesn't open. I'll put the path in one constant, FONT_ASSET_ABSOLUTE_PATH, on a Globals class in the tools package, and import it wherever the literal lives.

I'm keeping this to a path change only. Caching one shared Typeface would also stop getView from rereading the asset for every row, but that changes lifetimes and behaviour, so it's a separate change. Some callers already hold the typeface in a field anyway.

The constant's value must match the old string exactly. Otherwise every screen breaks at once. A useful test asserts that createFromAsset with the constant succeeds. I also need to grep afterwards for any leftover copies of the literal.